The collage layout fragments load their cell images through a loader with one-letter names. The same short method name means load, set error image and load into view, depending on its arguments. Nobody can tell from reading the code what each call does, and nobody can safely change it. I want these fragments to use the image library's own readable API, with the same size, placeholder, error image and cell order as today. The public radius setter on this fragment should also be named after the borders it styles, so callers understand what it changes.

Right now the fragment starts with `z.a(getActivity()).a(new File(...))` to get an `H` for index 0. Next come `request.c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. Each later request is made by passing the previous one to `ImageSwapHelper.loadInto` with the cell before it, then calling `.a(File)` on the result. The ninth request ends with `request9.a(image9, null)`. The chain works, but `a` is overloaded three ways: start a load, set a drawable, and put a result into a view. The size call also reaches into a field `c`. The names are unclear and give a reader nothing to go on.

The fix is to write this against the image library's public types: `Picasso.with(...)` and `RequestCreator`. `load(File)` starts each request, `resize(700, 700)` replaces the field access, `placeholder` and `error` replace `b` and the drawable form of `a`, and `into(image9, null)` ends the chain. The behaviour I want is what the code already does: the same 700 by 700 target, `ic_add` while loading, `no_image` on failure, and the same path from each Uri's string form. The builder calls are made as statements and their return values are dropped. That works only if they change the creator in place, which is what I expect from this library, but I'll check it.

I could fold the nine blocks into a loop over an array of views, since the code almost asks for that. I'm leaving the shape alone for now. The chain is off by one on purpose: the request built for index n is finished into the cell for index n in the following statement. A refactor mixed with a type swap makes a shifted image much harder to notice in review. Keeping the explicit `request1`…`request9` lines means this fragment only changes names.

`ImageSwapHelper.loadInto` now has to take a `RequestCreator` and return something that has `load(File)`, probably the `Picasso` instance. I still need to check its signature. The sibling fragments import the helper from several different packages. I'll point them all at `app.collage.helper`, which this file already uses, and move them to the same Picasso types. One of them calls `loadIntoAndGetLoader` instead of `loadInto`, so I need to confirm the helper really has both, or else make them match.

The rename from `setCornerRadius(int)` to `setBorderRadius(int)` keeps the body as it is: all nine `GradientDrawable`s get the radius, with the int widened to float. Every caller has to move to the new name. That's probably whatever drives the radius control in the hosting activity, and I'll search for it. The tag comment about `onClick` casting each tag back to `Uri` is unaffected. Tags still have to be Uris.

A test should check that each cell gets the image at its own index, to catch any off-by-one in the chain. It should also check that every request asks for a 700 by 700 resize with `ic_add` as placeholder and `no_image` as error. For the rename, a test should call `setBorderRadius` and confirm that all nine border drawables report the new radius. Fewer than nine Uris was already a problem before this work, and I'm not changing how that case behaves.